When the app lacks location permission and has no stored location, asking the location provider for a fix never calls back. Callers waiting on the result are left hanging with no answer. The request should always be answered, with null when no location is available, and a test in the geofence test class should pin this down.

In LocationProvider.requestLocationUpdates, the branch that doesn't start a fresh location request falls back to getLastLocation(). It passes the result to the completion only when it is non-null, and a comment there even says completion is never called on this path with nothing stored. So a caller without permission or any cached fix gets silence, and anything waiting on the callback never proceeds. The fix is to always invoke completion with whatever getLastLocation() returns, null included, and to update the comment. The completion's parameter presumably already accepts null, since getLastLocation() is checked against null. Still, I should check that existing callers of requestLocationUpdates handle a null location rather than assume a non-null one. The exception path stays as it is.

For the test, I'll call app.locationProvider.requestLocationUpdates directly from the default Robolectric application. There no permission is granted and no location is set, so the fallback branch is probably the one taken. Because the callback is a Kotlin lambda, the Java side returns Unit.INSTANCE. It records in an AtomicBoolean whether it ran with null, and the test asserts that flag is true. That covers both parts: the callback happens at all, and it receives null.